The similar-goods section of the goods detail screen no longer matches the shared UI pieces it is built on. This covers the blurred cover, the simple info card, the grid and the "more" button. The image loader, the secondary button and the goods item presenter have all had their APIs reworked, so this file no longer fits them. Bring it in line without changing what the user sees. Images should still load, with the cover still blurred. Cards should still report when they are displayed and respond to taps. The "more" button should keep its transparent, inverse-coloured look.

Today the file loads pictures through AsyncImage by passing the address as url, in two places. That is the cover's blurred background and the full-size image inside GoodsSimpleInfo. Each goods item appears in two places, GoodsDetailSimilarGoodsCover and SimilarGoodsGrid. Both read goodsItem.goods.data for rendering. Both call goodsItem.onDisplayed() from trackDisplay and goodsItem.onClick() on tap. SimilarGoodsMoreButton builds a SecondaryButton with text, a ButtonStyle.Small style, contentColor and iconTint. None of those names fit the current component and presenter surfaces any more, so the file has to follow them.

The fixes are one-to-one renames rather than new behaviour. AsyncImage now takes the source as model. The same parameter name appears in other image call sites, so I use model here too. The presenter exposes its payload as render.data and its tap handler as onItemClick(). A plain click adapter elsewhere forwards to onItemClick() in the same way, which supports using that name. The display callback from trackDisplay now goes to goodsItem.select(). That name is unclear for a visibility hook, so I want to check that select() is the presenter's display entry point before relying on it. The button takes title, PrimaryButtonStyle.Small, textColor and iconColor. I keep the same values for all four: the string resource, transparent background, inverse-text border, text and icon colours, and the chevron icon.

I considered keeping the old names by wrapping the new APIs locally. That would hide a second vocabulary in one file while the rest of the codebase moves on, so I update the calls directly. The import changes from ButtonStyle to PrimaryButtonStyle. SecondaryButton accepting a primary style is slightly odd, but it is what the button API expects.

Edge cases are few. The two goods-item call sites must change together, or the cover and the grid will report display and clicks differently. The grid passes isGridItem = true, and that stays. The cover keeps blurRadius = 10f. A test should pin down a few things. A displayed card should fire the presenter's display hook exactly once through the tracker. A tap should reach onItemClick(). The cover image should still get the blur, and the "more" button should render its title and chevron in the inverse colour.